Each module's ModuleResources class sits in a package with an unclear name, such as cybelio_tools here or wellarel elsewhere. Nothing in that name ties it to its module. The holder package should be named predictably after the module, so the name can be found from the module name.

In app.torvibex.tools, the module descriptor exports cybelio_tools and registers cybelio_tools.ModuleResources as the ResourceLoader provider. The other modules follow the same pattern with their own arbitrary names, such as cyviren, raltalio and dalvetia. None of these names say which module they belong to, so finding a module's resource holder means opening its descriptor. I am choosing a derived convention: "module_" followed by the module name with dots turned into underscores. For this module that gives module_app_torvibex_tools. The convention is mechanical, so the names cannot collide across modules as long as the module names themselves are distinct and contain no underscores.

In this descriptor, the export line and the provides line have to change together. Otherwise the provider would name a package that does not exist, and the descriptor would fail to compile. The ModuleResources class has to move into the new package and keep its public no-argument constructor. Its image path prefix is probably worth checking against the resource layout. A test should confirm that a ServiceLoader lookup of ResourceLoader still finds this module's provider, and that resources still resolve through it.